The settings screen always shows the version as "1.1.2" instead of the app's real version, so it is wrong after every release. Separately, the private-message explanation dialog can be opened after the screen has already closed, or with no content when the server returns empty data. The version label should be accurate, and no dialog should appear in either of those cases.

The version TextView, appVersionView, is set to a literal string with "1.1.2" baked in, so it goes stale the moment the build version changes. CommonUtils already provides getAppName(this) for the "about" label. I'll use its version helper, CommonUtils.getAppVersion(context), and keep the "当前版本号" prefix. I still need to confirm what format it returns, so the label reads naturally with no extra "v".

In the onNext callback for the private-message explanation, the code builds a PrivateMsgDialog from baseResponse.getData() whenever isReturnStatus() is true. A null bean is passed straight into the dialog, which probably fails or shows an empty dialog. The response can also arrive after the activity is finishing, and showing a dialog on a dying window tends to throw. So I'll return early when isFinishing() is true, and again when the bean is null, and only then show the dialog. I'm not changing how the dialog handles a null bean, because skipping it is simpler. Tests should cover a null data payload, a response that arrives after finish, and the normal case where the dialog still shows.